Page counts and the doing-order count come back from the response models as a non-int type, so every caller has to cast them to int before storing or passing them on. The response models should expose these counts as plain ints that callers use directly. The paging check in the list base class also hard-codes 10 and should use the page-size setting instead.

In SelectDriversActivity the dialog handler casts values.getDoingOrderNum() to int before storing it in OrderNum. The search-result path casts listResponse.getTotalPage() to int twice: once for mTotalPage and once for ShezhiReqSelectList. Another caller does the same with model.getTotalPage(). The getters probably return a wider type, and each narrowing cast would silently truncate a bad value. I'm making the model getters return int, which belongs in the response classes. Once they do, the casts are redundant and can go. Keeping the casts would leave the mismatch in place and repeat it at every call site.

The guard stays as it is: mTotalPage is updated only when the total is above 0, so a 0 still keeps the earlier total. In BaseListActivity, I'm replacing the literal 10 with PAGE_SIZE so the page size is defined in one place. All other getter callers still need a look for casts that no longer compile or are unneeded. A test should check that totalPage parses into an int. It should also check that paging stops on an empty or short page, or when mLoadedPage reaches mTotalPage.